The audio route manager, like several other classes, checks for empty strings through an opaque helper called `b.a.a.b.h.a`. Nobody reading it can tell what that check means. The empty-string and blank-string checks should go through the standard, readable string utility, so the intent is clear at a glance and behaviour stays the same.

In `getEarpieceAudioMode` and `getSpeakerAudioMode`, the value of `GetAudioProperty_VoxMediaEngine(25)` or `(26)` falls back to "0" when it is null or when `b.a.a.b.h.a` returns true for it. The result then goes to `Integer.parseInt`. That helper takes a `CharSequence` and is probably an emptiness test. I am replacing it with `StringUtils.isEmpty` from commons-lang3 and adding that import. The explicit null check stays; it is redundant with `isEmpty` but harmless.

The same swap runs through the other classes. The one-argument `h.a` becomes `isEmpty`, the two-argument `h.a` becomes `StringUtils.equals`, and `h.b` becomes `isBlank`. Files that imported `b.a.a.b.h` lose that import. I still need to confirm `isEmpty` matches the old `h.a` exactly. If `h.a` actually treated whitespace as empty, a value like " " would now reach `parseInt` and throw.

A test should pin down that null and "" both yield 0. It should also check that a numeric string parses unchanged.